The grid adapter that shows a hot-talk topic's photos is called `PhotoGridAdapter2`. The name says nothing about what it is for and reads like a leftover copy of another adapter. It should get a name that says it belongs to the hot-talk photo grid, so readers can tell it apart from other photo adapters. Behaviour stays the same.

`PhotoGridAdapter2` is a `BaseAdapter` whose class comment says it is the grid adapter for one topic's photos, with paths relative to the server base URL. The "2" suffix gives no hint of that. The class is used in two places: `HotTalkDetailsActivity` builds one for `pictureGridView` from `pictureUrls` and `pictureClickListener`, and `HotTalkAdapter` builds one per row for `holder.imageGrid`. I considered leaving the name and adding comments, but the comment already exists and the unclear name still shows at every call site. Renaming the class to `HotTalkPhotoGridAdapter` ties it to the feature that uses it.

This is a pure rename. The constructor signature (context, list of URLs, click listener) and the body stay as they are. I need to move the file, rename the class and its constructors, update the import in `HotTalkDetailsActivity`, and update the field type and the constructor call in both users. I should still search the project, including XML and any reflection-style lookups, for leftover references to `PhotoGridAdapter2`. A clean build is the real test, and the detail and list photo grids should look and respond to clicks exactly as before.